The shop markers request keeps its stores URL template in a constant named CHECK_IN_URL. The name looks copied from the check-in request, and it misleads anyone reading or searching the code. The constant should be named for what it fetches, with the built URL unchanged.

In GetShopMarkersRequest the template for api/v1/stores.json, with its token, distance, lat and lng placeholders, sits in a private static final String called CHECK_IN_URL. The same request formats it with AppConfig.API_TOKEN, distance, latitude and longitude to build the URL. Nothing here is a check-in, so the name only confuses. This request fits with other small cleanups in the same set of requests, such as UpdateVoteRequest's CREATE_VOTE_URL.

I will rename the constant to GET_SHOP_MARKERS_URL, after the class, and update its one use in the String.format call. The constant is private, so no other file can refer to it and nothing outside needs to change. The string value, the argument order and the locale-safe %s formatting of the doubles all stay the same. No behaviour shifts, so a test only needs to confirm that the formatted URL for a given distance and set of coordinates is identical to before.